The sentence-building loop in TranslateReadingView still calls Java-style getters (getSrc(), getDst(), getAudio()) on the sentence beans. Those beans are being reworked to expose plain Kotlin properties, so the view needs to read src, dst and audio directly to keep compiling, with no change in behaviour.

In the sentence loop, each bean feeds up to four things. Its source text goes into adapterList and into uploadSentenceList as a TtsInput. In textbook mode, its audio URL goes into radioList when it is not empty. Its translation is appended to footerString, with a newline before every entry except the first. The beans are moving to Kotlin-style property access, so the explicit getter calls become src, audio and dst. Other files in the same effort are also adjusting imports and model access. I should check whether the audio object still exposes getAudioUrl() as a method. If it does, I keep that call as it is instead of guessing a property name.

The loop's logic stays exactly as it is. Sentences without a URL still skip radioList. The footer joins translations with "\n" and is still added as the last row. A test should pin down that a list of three sentences gives four adapter rows, the last being the joined translations. It should also pin down that textbook mode skips entries with empty URLs.